Across the activities that make network requests, anonymous `LoginValidCallback` objects are built with a bare `this` as their constructor argument. A reader can easily take that `this` to mean the callback object rather than the enclosing activity. The activity that each callback receives should be named explicitly, so the code says what it means and nobody misreads or "fixes" it wrongly. Runtime behaviour must stay exactly the same.

Take `EmqGlobalPayeeFillInfoActivity`. In `requestParameters` and in the payee submit call, the object expression passes `this` to the `LoginValidCallback` supertype constructor. In Kotlin, arguments to a supertype constructor in an object header are evaluated in the enclosing scope, before the object exists. So `this` already resolves to the activity, and nothing is broken. The issue is purely one of reading. It sits right next to `override fun onSuccess`, where `this` would mean the callback, and the same pattern repeats in many sibling activities.

I will qualify each one as `this@<ActivityName>`. That states the intent and compiles to the same reference. Pulling the activity into a local val would add noise for no gain. Calls like `LoginValidCallback.wrap(this, ...)` stay as they are, because they sit outside any object header and are unambiguous. No behaviour changes, so a test only needs to confirm that each callback still gets the activity as its context, for example for login handling and dialogs.